Several test helpers each put the Robolectric device on a network with internet access using the same copied block of code. One copy, `Meals.deviceOnline`, also leaves out the validated capability that the others set. The tests should share one way of going online, so every suite sees the same network state and nobody keeps the copies in step by hand.

`Meals.deviceOnline` takes the app's ConnectivityManager and makes a ShadowNetworkCapabilities holding only NET_CAPABILITY_INTERNET. It then sets that on the active network. The settings-package `online()`, AccountScreens, StartRun and CalendarTestSupport all build nearly the same thing, but they add NET_CAPABILITY_VALIDATED as well. So the meal tests run against a network that is weaker than the rest. If the app starts checking the validated capability before it loads, those tests would fail or skip their loads for a reason unrelated to what they test. I'm moving one `online()` into AppTest, which every suite already uses, and giving it both capabilities. Adding the validated capability to Meals' own copy would still leave five copies to maintain.

Removing `deviceOnline` from Meals means RecipeBoxTest and MealPlannerTest must call `AppTest.online()`. The callers of the settings-package helper, ThemePickerTest, InvitedMemberOnboardingTest, FamilyPhotoUploadTest and DebugToolsTest, must switch to the same call, and ThemePickerTest and InvitedMemberOnboardingTest must also drop their imports of it. The imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in Meals are probably unused afterwards and need checking. The existing suites, now going online through the shared helper, should keep passing. That covers the meal tests too, which now also get the validated capability.